On the TV app, choosing Play on a workout's detail screen should open the workout player, as it does on the phone. Today the player screen cannot get its view model on TV, so Play from a workout in the list does not lead to a working player. TV users need to be able to start a workout from its detail page. The player on TV should behave like the phone's, except that the TV offers no music service. A TV test should cover this path.

WorkoutPlayerActivity builds its view model through a `by viewModel { provideWorkoutPlayerViewModel(...) }` block. The meta factory type in that block is inferred, and `provideWorkoutPlayerViewModel` exists only on MobileViewModelMetaFactory as a plain function. TvViewModelMetaFactory has no such provider. So when the TV detail's Play action starts the player, the lookup probably resolves to the mobile factory type and fails on TV. Nothing in the TV setup knows how to build a WorkoutPlayerViewModelImpl.

Rather than branching on the platform inside the activity, I move the provider onto the shared ViewModelMetaFactory contract. The mobile factory overrides it, and the activity names that contract explicitly: `viewModel<WorkoutPlayerViewModel, ViewModelMetaFactory>`. That interface declaration still needs to be written. On TV I build WorkoutPlayerViewModelImpl from the same use cases the phone uses, wrap userWorkoutId in UserWorkout.Id, and pass an empty musicServices list. The Spotify-promotion use cases are still required by the constructor, so I pass them through. All three parameters are Long, so I keep workoutId, userWorkoutId and startAtMillis in the order the activity uses.

The TV test logs in a paid account and opens the workouts menu page. It clicks a card and waits for the detail's favorites_add label, since that means the actions have loaded. Play is the first child of `details_overview_actions` and has no label, so the test clicks it by position. The test should assert that WorkoutPlayerActivity actually starts with its view model. The player's loading spinner could keep the looper busy, so I set the animator duration scale to zero right after logging in.